The crop preview view can only be used from the crop screen. Every time the crop changes, it casts its listener to that screen's controller and calls the controller's size-change method. Any other host that supplies its own listener crashes with a class cast exception, and the view is tied to one screen's internals. The view should report crop width and height percentages, plus whether the rectangle is swapped by rotation, through its own listener contract. The view also needs to know whether the loaded image is light.

Today `CropListener` is an empty marker interface. In `updateCropRect`, in the touch handling after `updateCropPercent`, and in the later update path, the view casts `listener` to `CropScreen.CropController` and calls `onCropSizeChanged(cropRight - cropLeft, cropBottom - cropTop, rotation / 90 % 2 != 0)`. The touch-path call has no null check of its own in the lines I can see, unlike the other two. The problem is that the listener type promises nothing, so the cast is what makes the call work. That couples the view to one controller class and breaks for any other listener.

I could keep the cast and just guard it with an instanceof check, but that still hides the real contract. Instead I give `CropListener` a method, `onCropChanged`, with the same three arguments: the crop width percent, the crop height percent, and the rotation-swapped flag. All three call sites then use the interface directly. This also lets me drop the `CropController` import. The swap expression and percent arithmetic stay exactly as they are. I also add a public `lightImage` field alongside `bitmap` so hosts can flag a light image. Its use in drawing is handled elsewhere.

The crop controller, and anything else that sets `listener`, now has to implement `CropListener.onCropChanged`, probably by renaming or forwarding its existing `onCropSizeChanged`. I still need to check every implementor. A test should attach a plain `CropListener` that is not the controller, drag a handle and rotate by 90°. It should confirm the callback receives the width and height differences and `rectSwapped` true for odd quarter-turns, with no class cast failure.